Typing in the project search changes the presenter's shown project list and expands every account from the filter's background thread. That happens while the list may be drawing on the main thread. The shown list and the expanded accounts should change only on the main thread, right before the redraw.

Right now `performFiltering`, which Android's `Filter` runs on a worker thread, sets `presenter.filteredProjects` directly. For a non-empty query it also sets `isExpanded = true` on every entry in `presenter.accountsById`. `publishResults` then just calls `notifyDataSetChanged`, and its comment says the results were already swapped. So the adapter's backing list and the expansion state change under the RecyclerView while it may be binding or measuring. That can give inconsistent counts or crashes. The fix is to let `performFiltering` only compute `filteredResults` and return it in `FilterResults.values`, without touching presenter state. `publishResults`, which runs on the main thread, then expands the accounts when the trimmed query is non-empty, assigns `filteredProjects` from the results with an unchecked cast to `ArrayList<Project>`, and notifies.

An empty query keeps its current meaning: it restores `allProjects` and leaves the expansion state alone. The other `ProjectFilter`, the one on `ProjectAdapter`, needs the same move for its `accountsMap` expansion. A test should call `performFiltering` directly and assert that `presenter.filteredProjects` is still the same instance afterwards.